Every sync task subclass (friends, stickers, targets, target sorts, schedule media, course deletions) overrides the shared sync base under its own method names for the same steps: loading unsynced local rows, a pre-sync step, starting the upload, cancelling, and tracking the running job. Code that drives all syncs cannot treat them alike. The friend sync should follow one common contract with no change in behaviour.

FriendSyncTask currently overrides loadSyncData, syncNow and sync, and tracks its background job through currentTask() and bindTask(). Its siblings use still other names for the same steps and the same job: loadStickers, queryLocalMedia, scheduleSync, requestSync, prepareSync, currentFuture(), updateFuture, task and syncFuture. I am settling on one vocabulary in BaseSyncTask: loadLocalData, pullData, pushData, cancelSync and startSyncService, with getFuture()/setFuture() for the job. Here that is a rename only. The logic stays as it is. loadLocalData still returns the DAO's unsynced friends, or null if the DAO is missing. pullData stays empty. pushData still returns while a previous future exists and is not done, and otherwise stores a new ThreadUtils.runInBackground job. I could keep the old names as thin aliases, but that would keep exactly the drift I am removing.

cancelSync keeps its present check: it calls cancel(true) only when a future exists and isCancelled is false. I am not changing cancel semantics in this pass. The base class and every other subclass have to move to the new names at the same time, and any caller that still uses the old names needs a look. Tests should check that a second pushData call while a push is running does not start another one, that a finished future lets a new push start, and that cancelSync cancels a running push.